The live room's seat button only ever takes a seat. Once a user is on a seat there is no obvious way to step down, and the button keeps saying "上麦". It should act as a toggle: it says "下麦" and leaves the seat while the user is seated, and "上麦" and takes one otherwise. Switching between room panels also leaves the previous panel's list or grid on screen. In PK picking, choosing a side in the list does not visibly update it. The shared room info should also stay in step with the seats the room reports.

Right now the click listener on txt_take_seat always posts to "/api/rooms/seat/take". The button text is never touched after layout, so it stays "上麦" whatever the user's state. The only way to get off a seat seems to be tapping one's own avatar in the seat grid, which a user would not guess. The room state callback already replaces `seats` from `state.getSeats()` and refreshes `seatAdapter`. That is the natural place to work out whether the current user is seated, because it runs each time the server reports the seats.

I'll keep a `seated` flag on the activity. In that callback I reset it to false and OR in `seat.getUser_id() == getCurrentUserId()` for each seat. Then I set the button text to "下麦" or "上麦". The click listener picks "/api/rooms/seat/leave" or "/api/rooms/seat/take" from the flag. I considered working out the state inside the click handler by scanning `seats`. Keeping the flag next to the label update is better: the label and the action can then never disagree, since both come from the same server snapshot. An empty seat list just gives `seated = false` and "上麦", which is correct. The flag only flips when the server confirms, so a quick double tap before the refresh would send the same request twice. I accept that for now.

In the same callback I'll push the new seats into `FRuntimeData.getInstance().getLiveRoomInfoP()`. LiveRoomInfoP only has a getter for room_seats, so it needs a `setRoom_seats` setter. Other screens that read the room seats from runtime data probably go stale otherwise. Which ones read it still needs a look.

The panel switcher sets the grid's layout manager and the PK start button's visibility. It never changes the visibility of `recy_room_panel` or `lv_room_panel`, so the emoji list can still show under the music grid. I'll base visibility on the panel id. The emoji and PK-records panels hide the grid and show the list. The PK panel shows both, because picking uses the list for one side and the grid for the other. Every other panel shows the grid and hides the list.

In `pickPkSeats` the listener given to both adapters is an empty `noRedraw`. So tapping a seat in the SeatListAdapter changes the model in `pkLeft` but the ListView never redraws. I'll make it call `notifyDataSetChanged()` on the list's adapter, cast to BaseAdapter. That means making the `list` parameter final so the anonymous class can capture it. The grid shares this listener, and I'm assuming PkSeatRecyclerAdapter refreshes its own rows. That should be checked rather than trusted.

For tests, the seat test should tap the real button twice, not the avatar. The first tap should put "小鹿" in seat 1 with the button reading "下麦". The second should empty the seat with the button back to "上麦". That pins both the endpoint choice and the label. For panels, a test should open the emoji panel and then music, and assert the list is GONE. The gift-notice test should look at bound children of the visible grid instead of creating view holders by hand, so it catches visibility mistakes. It must also skip over unrelated started activities until DetailsActivity turns up.